The Dagger factory that exposes ScheduleActivity as a LayoutResProvider is written against unclear names: it implements xg.e_2, takes gh.a_2 providers and null-checks the result with xg.i_2.e. Its sibling factories in app.di2 get the same treatment, so the package is hard to read and doesn't match ordinary Dagger output. I want this factory to use the standard Dagger factory, javax.inject provider and provides-null-check types, with the same behaviour, so it lines up with its neighbours.

Right now ScheduleActivityModule_ProvideScheduleActivityFactory implements xg.e_2<LayoutResProvider>. It holds a gh.a_2<ScheduleActivity> and passes the module's bindActivityDelegate result through xg.i_2.e. From how they are used, these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. That is probably right, but the names are unclear and nothing in the file says so. The sibling factories, such as ScheduleActivityModule_ProvideAppCompatActivityFactory, CreateAccountPresenterFactory and ProvideNavigationFactory, are moving to the real dagger.internal and javax.inject types. If this one keeps the opaque types, the package stays mixed, and ProvideNavigationFactory, which takes a Provider<LayoutResProvider>, may no longer accept this factory.

I plan to add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll change the implemented interface to Factory<LayoutResProvider>, and the field, the constructor parameter and the create() parameter to Provider<ScheduleActivity>. The static provideScheduleActivity will call Preconditions.checkNotNullFromProvides. I considered leaving the odd types and only renaming at the call sites, but that keeps two vocabularies for one concept. LayoutResProvider is already a readable name, so unlike the AppCompat factory there is no return type to rename here. The lazy contract stays as it is: create() only stores the provider, and the activity is requested in get().

Behaviour should stay identical, including the null check on bindActivityDelegate's result. Whether xg.i_2.e really matches checkNotNullFromProvides still needs a look. A test should confirm that create() does not call the provider, that get() returns the module's delegate for the supplied activity, and that a null from bindActivityDelegate throws. Any remaining users of the gh/xg types elsewhere still need checking.